The power-menu UI test edits a strategy condition's right operand to the MACD Signal series and checks only that the saved row's text reads right. It never shows that the edited strategy actually backtests. The test should also set the left operand to MACD, confirm the saved condition text, and check that the backtest's first step takes the else branch and buys TLT with sane figures.

Today the test taps the right operand, picks "Signal", saves, and waits for "if SPY: Price > SPY: MACD (26, 12): Signal". That proves the menu edits the text. It does not prove the strategy still computes. An indicator-versus-indicator comparison is probably where a missing series value would show up as NaN or a zero portfolio. So I switch the left operand too: tap "SPY: Price", then the "Price" chooser, wait for ChartSelectViewController, scroll to "MACD" and pick it. The expected saved text becomes "if SPY: MACD (26, 12) > SPY: MACD (26, 12): Signal". Per the comment I'm adding, this condition is false on the first step, so the else branch should run.

I can't rely on the transaction list on screen, because a free user's list hides three transactions or fewer. Instead I read strategy.portfolio.allTransactions, take the earliest by transactionDate, and require a Buy of "TLT". For the figures, I read the text that follows the last "Return", "Current" and "Initial" labels. Return must not be "NaN%", Current must not be "0.00", and Initial must be "100,000.00". All of this sits inside waitFor, because the backtest finishes asynchronously.